The shared helpers have moved to a new API, and this periphery list fragment still calls the old one. That covers density conversion, JSON parsing, request-param building, the service-error text constant, the order-name map, fragment colour lookup and the tag methods of TextLinearLayout. The fragment should use the current names so it builds against the updated utilities and widgets. Its behaviour must not change: the same filters, tag sizes and colours, order options, error view on service failures, and refresh after each selection. The sibling list fragments are being brought over the same way.

Today the fragment builds its request params with ApiClient.asParam. It parses the "person" argument with JsonUtils and converts dp through DensityUtils.dpToPx and dpToPxInt. It looks up colours with getFragmentColor(this, id) and reads the order labels from NameValues.hobbyListOrder. To tell a service failure from other failures, it checks the result message against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. For the year and month tag layouts it calls setColors, setBackgrounds, populateItems and clearItems. The shared code now uses other names for all of these, so the fragment probably no longer compiles until its call sites move over.

The fix is a straight rename at each call site, with no change in logic. The new names are the Float extensions dpToPx and dpToPxInt, imported from net.tortenix.utils. The others are JsonArrayUtil.parseObject and getString, ApiClient.toParams and EmptyAdapter.TEXT_SERVICE_EXCEPTION. The order-name map becomes NameValues.ORDER_NAMES, and getFragmentColor drops its explicit fragment argument. On the tag layouts the calls become setTagTextColors, setTagBackgrounds, setTagsFromIntMap and clearTags. I could add thin wrappers that keep the old names alive, but the sibling fragments are moving to the new names directly. Keeping two spellings would only leave the code inconsistent, so each caller gets updated instead.

I need to be careful about which calls actually change. The category popup's layoutText keeps setTextViewSize and populateItems(parentMap, categoryGroup). Only its dp arguments switch to the extension form, so I should not apply the tag renames there. Only the year and month layouts get setTagsFromIntMap and clearTags. setPadding takes an int, so it has to get dpToPxInt, while setTextViewSize keeps the float dpToPx. Swapping those would either fail to compile or change the sizes. The year click listener and the year text watcher each call clearItems followed by populateItems. Both pairs have to become clearTags and setTagsFromIntMap, or the selection highlight would stop updating in one of the two paths.

A few behaviours depend on data behind the new names staying the same. The service-failure branch uses a prefix check with startsWith. TEXT_SERVICE_EXCEPTION has to carry the text the old constant did, or service errors would silently fall through to the toast branch and lose the retry view. The order popup builds its options from the key order of the map and marks the item equal to the current "order" value as checked. ORDER_NAMES therefore needs the same keys in the same order, including "hits7Day", which updateOrderText writes as the default. The analytics event for the order click also reads its label from that map.

Other places need a look as well. The sibling fragments are taking the same treatment, replacing DensityUtils, asParam, hobbyListOrder and the short refresh-layout and tag-layout calls with their readable names. Any other callers of the old helpers across the project still need to be found and moved in the same pass. The comment above the order popup still names hobbyListOrder, so the wording probably wants a look while I am there.

A test should pin down the behaviour that is easy to break. A result whose message starts with the service-exception text has to replace the list with the EmptyAdapter error view, and any other failure must not. The order popup should list ORDER_NAMES entries in key order, with the current order checked. Picking a year tag, or typing a year, should rebuild the year tags with the new selection highlighted. It is also worth checking that the padding and tag sizes come out the same as before the conversions moved to the extension functions.